Some small spots in the photo helper class are harder to read than they should be. The EXIF orientation fallback is a bare number 1, `rotateImage` keeps a temporary that does nothing, and the third parameter of `WriteImageText` is called `point` even though it is an altitude. I want these cleaned up so the intent is obvious to the next reader, with behaviour unchanged.

In `resizeImageFile`, the orientation starts as the literal 1 and is used as-is when the EXIF read fails. The comment above it already says 1 means normal, and the read itself falls back to `ExifInterface.ORIENTATION_NORMAL`. Using that same constant for the starting value makes the two fallbacks match visibly and removes the magic number. I'm leaving the comment in place because it still correctly says the image is then written without rotation. In `rotateImage`, the local `bitmap` is declared at the top, assigned once from `Bitmap.createBitmap`, and then returned straight away. Returning the call directly is clearer and changes nothing, since the same matrix and filter flag are passed.

The `WriteImageText` parameter named `point` is a `double`. I'm renaming it to `altitude` because that is what the value is meant to carry. A parameter name is not part of the Java call signature, so callers are unaffected and no other file needs to change. I still need to check that every use inside the method body now refers to `altitude`, or it won't compile. None of this changes behaviour, so there is nothing new to test. An existing check that an image without EXIF still comes out unrotated would confirm the fallback is still normal orientation.